Rating an order is covered by two tests that each sign in, open My Orders and go to the rate screen. One checks the empty-rating snackbar and a submit with feedback. The other checks that Happy, picked again after Sad, is kept. The setup is duplicated. I want one test to cover both flows with the same assertions, so the suite is shorter and cheaper to run.

There are two tests today. The first submits with no rating, waits for "Please add your rating", picks imHappy, enters "Quick delivery" and submits. It then asserts the "Thanks for your rating" toast, a rating of 5 and the comment. The second, ratingPickedAgainAfterAnotherIsKept, repeats signIn, MyOrders and the follow to RateOrderActivity. It then clicks Happy, Sad, Happy, submits, waits for rate::isFinishing and asserts a rating of 5. Both end on the same seeded order, so they can be merged.

I'll put the Happy and Sad clicks right after the snackbar check, so that the existing Happy click becomes the re-pick. A short comment will say that Happy, picked again after Sad, is kept. The stored rating of 5 then checks both the re-pick and the normal submit. It also matters that the re-pick comes after the empty-submit check. Otherwise the empty case would no longer be tested. I drop the second test entirely. Its isFinishing wait is probably covered by whatever the first test already waits on after submit before it reads the toast, but I should confirm that wait is still there.